MediaTest packs a lot onto single lines. The recording listener's callback methods are one-liners, the helper factories `m` and `s` are too, `@Test` annotations share a line with their method signatures, and several `for` loops have unbraced bodies on the same line. This is inconsistent with the usual brace-and-newline style, makes diffs noisy when a body grows, and invites the classic unbraced-loop mistake. Reformat the file to the standard layout. Every test must keep exactly the same behaviour and assertions.

The test class currently has a nested recorder, `Rec`, that implements several listener interfaces. Each of its callbacks is written as a single line that appends a letter or a composed string to `log`. The small factory helpers `m(int)` and `s(int)`, which build a `MultiTaskHandler` and a `SwitchHandler`, are one-liners as well. Every test method puts its `@Test` annotation on the same line as its signature, and that includes the one with `expected = NullPointerException.class`. Several loops also have single-statement bodies with no braces: the two loops in `listenerEvents` and the string, int and byte-array loops in `formatFromBundle`, plus the assertion loop there.

There is no functional problem here. The need is readability and consistency. Compact one-liners hide where a method body starts and ends. An unbraced loop is fragile, because anyone who adds a second statement later may assume it sits inside the loop when it does not. Annotations that share a line with the signature are also out of step with the conventional layout.

My approach is a purely mechanical reformat. Each method body goes on its own lines inside braces. Methods inside `Rec` are separated by blank lines, and a blank line goes right after the `log` field. `m` and `s` get a blank line between them. Each `@Test` goes on its own line above `public void ...`, and every loop body gets explicit braces. I considered leaving the one-line `Rec` callbacks alone because they are trivial and read as a table. I will still expand them, because a half-applied style is exactly what makes the file inconsistent now.

The main thing to be careful about is that nothing semantic moves. The string literals in `Rec` have to stay identical: "f", "U", "i", "F", "J", "O", "h", "q", "r", "a". The concatenation order of `e.a + e.b + e.c.a` must also stay the same, because `listenerEvents` asserts the exact log "f210031iU210031FiJOhqq". The int array {1, 2, 25, 26, 0} and the `0..4` range must stay as they are. In `formatFromBundle` the key arrays and the index-to-value mapping cannot change, since the later assertion compares `got[i]` against `i`. The `expected` attribute on `placeholderFails` must stay attached to the annotation, which matters once the annotation moves to its own line.

Nothing outside this file needs to change. The imports stay as they are, and no helper signatures change. I am only reformatting the regions that are compact today. Code that is already in the expanded style, such as `eventStoreSql`, `componentFactories` and `ratingsFromBundle`, only gets its annotation line split.

For verification, the existing tests are the specification. After the reformat the same set of test methods should be discovered, and each should pass or fail exactly as before. The log-string assertion in `listenerEvents` and the per-index check in `formatFromBundle` are the most sensitive to an accidental edit, so I will watch those two. `placeholderFails` should still expect its NullPointerException. No new tests are warranted because behaviour is unchanged.